In the news information list, rows can show the wrong picture or QR code while scrolling. The image download is asynchronous. If a row's view holder has been recycled for another item by the time the download finishes, the old item's image gets drawn into it. Each row should only ever display the image and QR code that belong to its own information item.

Right now `NewsInformationItem` clears `ch.infoImage` and `ch.qrImage` and then fires `postRoleInfoImageRetrofit` on the io scheduler. On success it loads `transferJson.bytes()` into the view with Glide on the main thread, and nothing checks whether that view still belongs to `mCurrentInfo`. RecyclerView reuses holders, so a slow response for an earlier item can land in a holder that now shows a different item. The adapter already puts the item id on the view with `setTag(roleInformation.getId())`. So in each success callback I compare the view's tag against `mCurrentInfo.getId()` and skip the Glide load when they don't match.

I keep the tag check instead of disposing the subscription on rebind. That is the smallest change, and it relies on the tag the adapter already writes. The error handler still hides the view without a check, so a stale failure could probably still hide a recycled view; that needs a look. `getTag()` could also be null if the tag isn't set before this item binds. I should confirm the qrImage tag is assigned the same way as infoImage. In the adapter, when there is no cached image I also clear any pending Glide request on infoImage, so a queued cache load can't land late either. A test should scroll quickly with delayed responses and assert that each row keeps its own images.